In the SDKBaseActivity jumpToApp test, the check that the launched intent carries no "path" extra is written as a negated assertTrue. It reads awkwardly, and if it fails it gives no clear message. It should use the direct form of the assertion so the intent is plain to readers.

The jumpToApp test checks that the captured jump has request code 2000, the data string "app://open" and the extra "content" set to "c". It then checks that there is no "path" extra, using assertTrue on the negation of jump.intent.hasExtra("path"). That works, but a reader has to parse the "!", and on failure JUnit reports only a bare AssertionError. Using assertFalse on hasExtra("path") states the expectation directly and matches the style of the assertEquals and assertNull calls around it.

The file imports assertTrue, assertEquals, assertNull and assertArrayEquals statically but not assertFalse. I need to add that static import in alphabetical order, between assertEquals and assertNull. Behaviour stays the same: the test still requires the "path" extra to be absent and passes or fails under exactly the same conditions. Nothing else in the test or in the production code needs to change. I'll leave any other negated assertTrue calls elsewhere for a separate look.